The list adapters load cover images through an unclear `c.c.a.d_2` helper, called as `f(context).a(url).a(view)`, which nobody can read or maintain. They should load covers through Glide's ordinary API instead. This keeps image loading understandable and keeps it in line with the library's documented usage.

Right now `JobServAdapter.getView` binds the name, then calls `d_2.f(context).a(ImageUrls.url5v3(cover)).a(viewHolder.coverView)`, then the enrolment text and the type label. The chain has the shape of Glide's with/load/into, but the class and method names say nothing about what they do. The same call sits in many other adapters and in `ConsultJoiningDialog`. If I switch only some of them, the codebase ends up with two ways of loading images. So I replace every call site with `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. Where a file used the fully qualified name, I keep using the fully qualified form.

The URL transform is left exactly as it is in each place: `url5v3` in several adapters, `plainUrl` in some, `smallThumbUrl` in others. The resulting URLs must stay identical. A test should check that each row still loads its cover from the same transformed URL into the same view. I should also check that Glide is a declared dependency. The `d_2` import probably becomes unused everywhere once this is done.